In the scrolling text screen, the up and down scroll indicators are wrong at the edges. Scrolling up to exactly the top, or down to exactly the bottom, leaves that direction's arrow showing. Text short enough to fit the box can also show an up arrow. The arrows should only appear when scrolling that way is actually possible.

In ScrollTextScreen's key handling, scrolling up subtracts the menu line height from scrollOffset and clamps only when the result goes below zero. When the offset lands exactly on 0, upEnabled stays true even though there is nothing above. Scrolling down has the same problem: it clamps only when scrollOffset exceeds availableOffset, so hitting it exactly leaves downEnabled true. Changing both comparisons to inclusive (<= 0 and >= availableOffset) makes the boundary case clear the flag. The clamping still sets the offset to the same value, so it does no harm.

The down branch also has a separate case. When textBox.getTextHeight() is no larger than textRect.height, scrollOffset is forced to 0, but upEnabled was already set to true earlier in that branch. It needs to be cleared there too.

Tests should check that line-height steps that land exactly on the top or bottom disable the matching arrow. They should also check that pressing down on text that fits never enables up.